The NFY notification parser walks the "sep" elements of the document, one per IM, PE or PD endpoint, but names the list after the raw tag and each element "service". Anyone reading the IM, PE and PD branches has to remember that a "service" here is really an endpoint of the contact or owner. That slows review and invites mistakes in code that already juggles epids, capabilities and owner private data. Please rename these locals so the code reads in terms of endpoints. Parsing behaviour must not change at all.

In IncomingNFY the parse step collects every child of the document element named "sep" into a list called sep. It loops over them with a variable called service and branches on the "n" attribute. For "IM" and "PE" it reads the "epid" attribute, turns it into a GUID, and on a PUT command reads the "Capabilities" child and stores it on the contact. For "PD" it reads "ClientType", "EpName", "Idle" and "State" and passes them to owner.setEndpointPrivateData. Every branch deals with endpoints: the comments say "IM endpoint" and "PE endpoint", and the setters are setEndPointIMCapability, setEndPointPECapability and setEndpointPrivateData. The loop variable alone says "service", and the list name just repeats the XML tag.

The fix is purely naming. I call the list endpoints and the loop variable endpoint, then swap every use of service in the loop body to match. That covers the getAttribute("n") call, the three getAttribute("epid") calls, the two findChild(..., "Capabilities") calls and the four findChild calls in the PD branch. I could name the list seps to keep it tied to the tag, but that tells the reader nothing new. The "sep" string literal stays as is because it is the wire format. The "n" attribute values and the command checks stay as they are too.

The risk with a rename like this is missing a use, or catching an unrelated identifier called service outside the loop. Both variables are scoped to this block, so the compiler reports any leftover reference to service or sep. I still need to look over the file for another local or field named service that a careless find-and-replace could hit, and edit only inside the loop. I leave the epid substring handling and its comment alone, since control flow is out of scope for this rename. If the empty-epid behaviour needs work, that belongs in a separate change.

No other file should need changes, because the names are local to this method. Behaviour is unchanged, so there is nothing new for a test to check. The useful test is a regression one: parse an NFY PUT payload with IM, PE and PD "sep" entries, then check that the contact's endpoint capabilities and the owner's endpoint private data come out as before. That proves the rename kept each lookup on the same element.